In the order-entry screen several local variables and parameters have names that say nothing or say the wrong thing. One is a bare "b", one is a bare "a", and a local list carries the "p" prefix that the file otherwise uses for method parameters. The print-type callback names its parameters ip, impressao and port, which do not describe what they carry. The other screens have the same problem. This makes the quantity-adjustment and printing code harder to follow and review. Please give these names clear, accurate meanings without changing any behaviour.

The screen's onKeyDown stores the result of the superclass call in a variable called "b". It then hands the event to DigitacaoFrag when that fragment is the current page, and otherwise returns "b". Nothing is wrong with the logic. The name just tells a reader nothing, so I will call it "result". That keeps the early return to DigitacaoFrag.onKeyDown and the fallback return exactly as they are.

The quantity-adjustment loop that merges products from the menu is where unclear names cost the most. Inside the inner loop over pedidoGourmet.getPedidoItensNovos(), "a" holds the item's current quantity plus quantAjuste. quantAjuste is then reset to zero, picks up "a" again only when it is negative, and "a" is written back with setQuantidade. Calling it "quantItem" makes clear that it is the item's new quantity and that a negative remainder carries over. The list of freshly added items that have garnishes is currently "pItensNovos". In this file the "p" prefix marks parameters, as pProdutos does, but this is a local built in the method and passed to setGuarnicoesItensNovos afterwards. I am renaming it "itensNovos". Its declaration, the add inside the garnish check and the final call all have to change together.

The anonymous PedidoImpressaoTipoDialog.Listener overrides onGetPedidoImpressaoTipo with parameters named ip, impressao and port. Going by their types and the dialog's purpose, the String is probably the printer, the ReplicadorTipoImpressao is the kind of printing, and the Integer is the number of copies. So I am naming them impressora, tipoImpressao and nroDeVias. Java does not require an override's parameter names to match the interface, so the signature stays compatible. I still need to search the method body for any use of the old names, and I should probably check that the interface declaration names the parameters the same way so readers are not confused. I am also checking that none of the new names shadows a field of the activity. Inside an anonymous class a parameter called impressora would quietly hide an outer member with that name, and the same goes for result, quantItem and itensNovos in their scopes.

The same clean-up belongs in the neighbouring screens so the codebase reads consistently. In JuntarMesaView, "mLinha" looks like a member field because of the "m" prefix, but it is a local row in onBindViewHolder and a parameter of getTipo, so it becomes "linha". In getBackgroundColor, "ta" and "idx_back" become typedValue and typedArray, and the recycle call has to stay in place. In CardapioView, "lineDisplay" actually holds a size's price string, so it becomes valorTamanho. In SplashScreenActivity, "mlay" becomes "layout", and the finally block has to use the new name. In ParametrosView, "objTemp" becomes parametrosAnteriores, and the explanatory comment has to be updated along with it.

I considered bigger clean-ups the code invites, such as pulling the repeated PedidoItemGourmet cast out into a local, or removing the manual index step-back after RemoveItem. Both change the shape of the code and carry risk in the loop that reindexes after a removal. I am leaving them for a separate change so this one stays purely about names and is trivial to review.

Since behaviour should not move, tests should pin down what already happens. Pressing a key while the typing fragment is showing still delegates to it, and otherwise returns the superclass result. Adding a product with a negative quantity adjustment still takes quantity off earlier new items and removes those that reach zero or below. Only new items whose product has configured garnishes reach the garnish dialog. Printing a bill via the CONTA option still calls ImprimirConta. Compiling the project confirms that no reference to an old name is left behind.